Several classes that fetch a JSON body over HTTP each repeat the same boilerplate: create an HttpChannel, attach an OnHttpEventListener, extract the body, then fire the GET. This duplication clutters simple callers such as the soft-update check. A single shared way to GET a URL and receive its parsed body is wanted, so each caller only states the URL and what to do with the body.

Today SoftUpdateChecker.check builds its own HttpChannel, registers an anonymous OnHttpEventListener whose onHttpEvent calls JsonResult.body(event, data), and then calls getUrlString with the update URL. CloudShelfHelper, SysInitRequester, ChannelDataManager and MsgChannelSender follow the same pattern. In every one the only thing that matters is the body, which is null when the request or the answer fails. I could make a shared listener base class, but the channel setup and the getUrlString call would still be repeated. So I am putting a static GET helper on JsonResult, next to body(). It takes the URL and a small listener that receives the body, and it keeps the existing body() semantics.

In SoftUpdateChecker the callback keeps its null check and isNewer comparison unchanged. Only the wiring moves, and the two net imports go away. MsgChannelSender needs its query-built URL computed before the call. A test should check that the listener receives null on failure and the body on success, and that the update prompt still appears only for a newer version. The helper's doc comment promises delivery on the main thread, so I still need to confirm that HttpChannel actually calls back on the main thread.